In the car library screen, the "unlimited" (clear) buttons on the brand, grade and country dropdowns only reset the visible checkmarks. The filters behind them stay active. After clearing brands, the next query still sends the previously chosen brand ids. After clearing grade or country, the old grade, country and matching model ids are still applied. Clearing a dropdown should actually remove that filter from the next search, so the results match what the user sees selected.

Right now the brand "unlimited" handler walks every letter group in typeDatas, unflags each VehicleBrandModel, notifies the adapter, clears selectList and closes the menu. brandsId is never touched, and the comment above the handler says so outright: the next query reuses whatever ids the brand listener last reported. The grade and country clear handlers work the same way. They clear grads or selectCountrys and unflag the items, but leave grads_str, countrs, the model and country fields on small_vehicleConditionReq, and model_ids as they were. So the next query still filters by the old selection.

For brands, setting brandsId to an empty string is enough, and I'll update the comment to say the next query sends no brand filter. Grade and country are linked, because model_ids probably comes from the filter-result call that combines both. When clearing grade, I empty grads_str and small_vehicleConditionReq.model. If no country is selected either, model_ids becomes empty. Otherwise I ask sConditionPresenter.getFilterResultData to rebuild the model ids for the remaining country filter. Country is the mirror case: empty countrs and the request's country, then either reset model_ids when grads is empty or re-query. Refetching in both cases would also work, but an empty request is wasted work when nothing is left to filter.

The presenter callback that sets model_ids still needs a look, to confirm it writes model_ids the way I assume. A test should check three things. Clearing brands sends an empty brand filter. Clearing grade with no country selected leaves model_ids empty. Clearing one of grade or country while the other is still selected triggers a refetch with only the remaining field set.